When the cart list request gets a reply that is not valid JSON, the app only prints a stack trace and the caller never hears back, so screens can hang waiting. Any loading dialog the request shows also needs to appear while the request is in flight. Callers should receive an error callback instead.

Right now GetCartListService builds its URL parameters (username, token, common params) and calls httpClientdosend() directly. It never shows the dialog, even when isShowDialog is set. In onHttpCommunicate, a JSONException from parsing the response is caught and only logged. The result listener never fires and neither does the error listener, so the caller gets silence. The same swallow-and-log pattern exists across the other services, and they are being brought in line together.

In the catch block I call onHttpErrorListener.OnHttpError(""), guarded by a null check because the error listener is optional. Some services pass the raw response instead. For this one I pass an empty string, as AddAddressService and SummitCartService do. I show the dialog only when isShowDialog is true, just before sending. Whether that dialog is dismissed on both the success and error paths still needs a look in BaseHttpService. A test should feed a non-JSON response and assert that the error listener fires once and the result listener does not.